DateUtils marks the parameters of minutesUntil with an annotation whose name is unclear, imported from o.e.a.c_2. Readers and tooling cannot tell that these arguments must be non-null. The contract should use the standard, recognizable not-null annotation so the intent is obvious.

Right now minutesUntil(fromTimeString2, toTimeString2) has both parameters tagged with @c_2 from o.e.a. That name says nothing, and IDE inspections probably do not treat it as a nullability hint. The neighbouring code uses the same marker, for example NotificationServiceImpl.removePushTags and ProjectHelper.defaultProjectName. So the fix is to use org.jetbrains.annotations.NotNull everywhere in one pass. Fixing only this file would leave the codebase mixed. I will switch the import and both parameter annotations, and leave the method body alone, including its parse-failure path that returns 0 and the logic that moves the end time to the next day.

The annotation does not change runtime behaviour. A test only has to confirm that the class still compiles against the jetbrains annotations dependency and that minutesUntil gives the same results as before. The documented cases are an end of "01:00" at 23:30, which gives about 90, a negative value once the end has passed, and 0 on bad input. The other files should be checked for any remaining o.e.a.c_2 imports.